Across the UI code, layout sizes are written as raw numbers, with -1 and -2 passed to LinearLayout.LayoutParams and Ui.lp. In AssistSheet one call even spells out ViewGroup.LayoutParams.WRAP_CONTENT in full while its neighbours use -2. A reader has to remember that -1 means match parent and -2 means wrap content. That is easy to misread and makes the weighted-row comments harder to check. Every size should use the named Android constants consistently and compactly, in AssistSheet and in the other screens and cards, with no change to layout or behaviour.

AssistSheet builds its whole sheet in code. The header row gives the title Ui.lp(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1) so it takes the free width and pushes the close button right. The hint, the input row's params, the chip scroller and the reply box each get new LinearLayout.LayoutParams(-1, -2) before a top margin is set. The input field uses Ui.lp(0, -2, 1), and each suggestion chip gets (-2, -2). So one file mixes a fully qualified constant with bare literals for the same thing.

The problem is only readability. The integers are exactly the values of MATCH_PARENT and WRAP_CONTENT, so nothing renders wrong. But -1 and -2 carry no meaning on the page. The comments above the weighted views talk about "width 0 with weight 1", and checking them means decoding the other argument in my head. The fully qualified form reads correctly but is long, and it is why the line stands out next to the others.

I want static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top, then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. The one fully qualified reference shrinks to WRAP_CONTENT. With that gone, the plain android.view.ViewGroup import probably has no other use in this file, so I drop it. I still need to confirm nothing else refers to ViewGroup before deleting it, or the build breaks. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited there. But that stays verbose and reads as if the values were specific to LinearLayout. Static imports keep call sites as short as the literals were.

Some numbers must stay as they are. The 0 in weighted params is a real size meaning "let weight decide", not a constant in disguise. Weights, margins from Ui.dp and padding values are unrelated numbers. I replace only -1 and -2 that sit in a width or height slot, and only after checking that the receiving parameter really is a LayoutParams dimension and not some other integer. Ui.lp takes width, height and weight, so its second argument qualifies.

The same habit runs through the package, so I apply the same rule everywhere. ControlSheet, LoginActivity's submit button and fieldLp, QuickEditor's name field and device labels, QuickCard's spacer and subtitle, ScenesPage's empty box, grid cards and fill view, and RoomsPage's mode chips, empty box, header title and device cards all get the two static imports and named constants. Other files in the package likely carry the same literals and need a search for "(-1," and "-2" in LayoutParams calls. The goal is for no bare sentinel sizes to remain.

Because the constants equal the literals, the compiled values are identical, and I expect no behaviour change. No unit test can tell the before and after apart. The useful checks are that the project compiles with no unused or missing imports and that the sheets and pages look the same. In AssistSheet that means the title pushes the close button right, the input field fills what the 46dp and 58dp buttons leave, and the chips wrap their text. If anything, a lint rule against magic numbers in layout params would guard against the literals coming back.